In the homework progress list, a row whose issue count or submit count is empty shows stale values. Its progress bar and "作业进度" percentage text can keep whatever the previously recycled row displayed. Rows with missing counts should instead show the bar's default max and zero progress with 0%, so every row reflects its own data.

Today onBindViewHolder sets seekBar's max only when bean.getIssueNum() is non-empty. It sets progress and tv_jd only when bean.getSubmitNum() is non-empty. Because holders are recycled, a bean with an empty count leaves the holder's earlier max, progress and percentage text in place, so a row can show another item's progress. The comment above the checks admits this. I could hide the bar for empty data, or reset everything at the top of the method before the conditional sets. I prefer adding else branches that restore a known default. That keeps each value assigned exactly once per bind and leaves the existing branches alone. For max I use 100, which I'm treating as the SeekBar's default. For progress I use 0, with the text "作业进度0%", the same text the existing zero case uses.

One edge case is an empty issue count paired with a non-empty submit count. The bar then runs against max 100, and the percentage text comes from whatever the untouched submit branch computes. I still need to look at how that branch behaves when the issue count is empty. Integer.parseInt on non-numeric strings would still throw, but I'm not changing that here. A test should bind a row with counts and then rebind the same holder with empty counts. It should assert max 100, progress 0 and the text "作业进度0%". I'll also update the comment to describe the fallback.